The gallery preview screen reads, updates and deletes captured pictures through an older data layer: a pack-task DAO, a picture-record DAO with its record type, and a photo cache manager. Other capture and preview screens are moving to the newer task-data and capture-track managers. While this screen stays on the old path, tag edits, the picture list and deletion records can end up in a different place from what the rest of the app reads. This screen should load, update and delete pictures through the same storage and deletion path as the others. Its visible behaviour should not change.

This activity touches stored data in four places. It loads the picture list with PackTaskDao.query(mTaskId, 1). It saves the edited PackTaskDataInfo with PackTaskDao.update in two places, once in the tag-editing flow and once after mImageView.updateTag. On delete, outside add-road mode, it calls PhotoCacheManager.remove(itemData), then builds a PhotoRecord with state 1 and the time in seconds and inserts it with PicRecordDao. Add-road mode goes through AddRoadManager in every case, and I leave that branch alone.

The problem is that the neighbouring screens are moving to Pack_TaskDataManager, UserCaptureTrackManager and DeletePictureUtils at the same time. The slide preview and the small map layout read pack data with getTaskDataByTaskId(taskId, 1), and the reward camera reads it with getPackDataCount and getLastPackDataPath. If this screen keeps writing through PackTaskDao and logging deletions through PicRecordDao, its changes probably don't reach the data those screens read. So I move every call here to the manager equivalents. I don't wrap the old DAOs, because two access paths to the same data are exactly what I want to remove.

For deletion I use DeletePictureUtils.deleteByInfo(itemData) in place of the cache call. The two preview screens disagree today: this one calls PhotoCacheManager.remove, while the slide preview calls add with a comment about writing the deleted picture into the cache. Sending both through one deletion helper ends that mismatch. Someone still needs to check that deleteByInfo covers whatever the old cache step did for files and pending uploads. The old records also look inconsistent between the two files. Here the fields are state and shotOrient, and there they are status and orient, and I can't tell why. UserCaptureTrackInfo gives both screens the same fields. I map them as taskId→mTaskId, areaId→mAreaId, userId→mUserId, picId→mPictureId, time→mShootTime, state→mOper, lat/lng→mLat/mLng, shotOrient→mShootOrient, and accuracy, mode and roadEvent to their m-prefixed names. The value 1 still marks a deletion, and the time stays System.currentTimeMillis()/1000.

The list load is the most fragile part. After loading, the code reverses the list and filters it, and the incoming "index" extra counts positions in that reversed, filtered order. I need to confirm that getTaskDataByTaskId(mTaskId, 1) returns rows in the same order as PackTaskDao.query(mTaskId, 1) and means the same thing by the second argument. If it doesn't, the screen opens on the wrong picture. I should also check how it handles a task with no rows, since the old call's null or empty result may differ.

For updates, updatePackTaskData has to persist the tag fields that PackTaskDao.update wrote. Otherwise tags edited here are lost when the screen is reopened. Both calls stay behind the existing !mIsAddRoad check. Beyond this file, the other activities and the camera are switching over together. Remaining users of PhotoRecord, PicRecordDao and PhotoCacheManager still need a search. The small map layout, for example, still imports PhotoRecord.

A test should check three things. First, deleting a non-add-road picture produces exactly one capture-track row with mOper 1, a timestamp in seconds, and the picture's id, location, orientation, accuracy, mode and road event. Second, editing a tag persists through the manager and shows up when the list is reloaded. Third, opening the screen with a given index shows the same picture as before the migration. Add-road mode should write nothing to either manager.